The preview overlay views no longer compile against the current engine and project APIs. Those APIs now expose Kotlin properties, such as the scene LiveData on AVUProject, instead of getter and setter methods. `DensityUtil.dpToPx` also does not yield the Float that paint stroke widths need. The views should build and behave as before.

AVUEleBoundView does two things that no longer match the code it depends on. It assigns `DensityUtil.dpToPx(1)` straight to `Paint.strokeWidth`, which is a Float. It also reads the selected node through `mAVUProject?.getSceneLiveData()?.value`. The project type now probably exposes `sceneLiveData` as a Kotlin property, so the getter call no longer resolves. The stroke width needs an explicit `.toFloat()`, and the scene read becomes `sceneLiveData?.value`. The early return when there is no project or node stays as it is.

The same mismatch runs through other files. AVUPreviewContainerView uses `sceneLiveData`, `overlay`, `view` and `glSurface`. DistortionEffectView has the same paint fix. The AVURenderTarget interface turns its setters into `var mAVUProject` and `var targetPreviewWidth`, and both render views implement these as properties. The setters keep their guard that ignores non-positive widths. Any remaining callers of the old setters still need a look. A compile check covers most of this. A small test should confirm that the bound view draws nothing when the project is null or the scene value is null.